Deserializing a Money value fails with UnsupportedOperationException when the JSON amount in numberStripped comes back as something other than a BigDecimal, such as an Integer or Long for whole amounts. Any numeric amount should deserialize to a Money, so that round-trips work regardless of how the parser types the number.

Today the deserializer in MoneyCodec reads numberStripped from the JSONObject and only calls Money.of when that value is a BigDecimal. Anything else, including a plain Integer, Long or Double, falls through to UnsupportedOperationException. The JSON parser probably yields an integral type for whole numbers like 10 and a BigDecimal only for decimals, so whole amounts fail to deserialize. I'll widen the check to any Number. A BigDecimal is used as is, and other numbers are converted with new BigDecimal(numberStripped.toString()) rather than doubleValue(), so a Double keeps its printed decimal form instead of a binary approximation.

A missing value or a non-numeric type such as a String still throws, and the currency handling stays unchanged. A test should deserialize JSON with an integer amount, a decimal amount, and a non-numeric amount, and check the resulting Money values and the exception.